Two sections of the home feed are wired to the wrong things. The feature banner carousel is still built on an older banner adapter, so it never receives a promotion's goods list or its headline title; it gets a caption and a top source instead. The staff section hands its profile adapter a count where the adapter needs the actual list of staff. The staggered new-arrival image also uses a variant click listener rather than the usual new-arrival one. Banners should show their title and goods, staff profiles should list real staff, and tapping a staggered new arrival should behave like every other new arrival.

Today `BannerViewHolder` keeps a `BannerAdapter` and, when `bannerData.banners` is non-null, builds one in `BANNER` mode with the auto-scroll flag. It fills `adapter.entries` with one `BannerHolder.Data` per `ListFooter`, copying `event`, `name`, `link`, `summary`, `caption`, `topSrcAp` and `src` from the banner's promotion. The staff holder creates a `CrewProfileAdapter` from the fragment's layout inflater, `data.data.count` and the fragment. The staggered branch of the image binding sets a `NewArrivalClickListener3` on the image and a `HomeNewArrivalClickListener` on the favorite area.

The banner problem comes from pairing the wrong adapter with the wrong promotion fields. The feature adapter the carousel should use has a `BannerItem` shaped as issue id, name, url, subtitle, goods, title and image path. So `caption` and `topSrcAp` go away, and `promotion.goodsList` and `promotion.title1` take their place. The staff problem is a plain argument mistake: the adapter builds one profile per staff member, so it needs the `staffs` list, not a count.

I am switching the holder's field type to `FeatureAdapter` and building it with `FeatureMode.BANNER` and the same auto-scroll flag. Its `items` list is cleared and then filled with `FeatureItem`s of type `BANNER`, so the carousel keeps its present flow. I could instead keep `BannerAdapter` and add goods and title fields to its entry data. But that leaves two adapters doing the same job, and the mapping would still not match what the feature adapter expects. For the click listener I only swap the class. The constructor arguments stay the same: holder, item, `data.item` and position.

I am keeping the existing edge behaviour. When `banners` is null, no adapter is built and the box gets whatever `bannerAdapter` the holder had, which is null for a fresh holder. When `data.data` is null, the previous `staffAdapter`, or null, is set on the box. Each banner's promotion is still read without a null check, so a banner missing its promotion would fail exactly as it does now. `goodsList` or `title1` may well be null for some promotions. I still need to check that `FeatureAdapter`'s banner view tolerates that rather than assuming it does.

Beyond this file, I need to confirm that `FeatureAdapter`, its `BannerViewHolder.BannerItem`, and `PromotionResponse.Promotion` have the fields I name. I also need to confirm that `CrewProfileAdapter` takes a list in that position and that `NewArrivalClickListener` has a matching constructor. A test should check that N banners produce N banner-type items, with name, url, subtitle, goods, title, image path and issue id copied from each promotion. It should also cover a null banner list, which leaves the previous adapter in place. On the staff side, the profile adapter should show one row per staff member in `staffs`, and the `more` button should still get its listener.